When a run's line listener in the messages pane throws an exception while a line of output is being appended, the pane stops updating for good. The lines read after the failure are never measured or painted. For example, a later wide line does not widen the view. One misbehaving listener should not leave the console frozen for the rest of the session. After an exception escapes during an append, later output should display and lay out normally, and the exception itself should still reach the caller.

In the ConsolePanel code that splits a read into lines, the loop calls textView.beginUpdate() before it scans the chars for '\n' or '\r'. For each line found, it fills lineBuffer, works out the FLAG_FLUSH and FLAG_NO_NEWLINE bits, and calls appendChunk. Only after the loop ends does it call textView.endUpdate(). The comment says the lines of a read are painted once, after the last of them, which is why updates are suspended in the first place. appendChunk probably reaches the listener passed through loadFile. If that listener throws, control leaves the method before endUpdate runs. The text view is then stuck inside an update, so later appends are neither measured nor repainted.

The fix is to keep the begin/end pairing whatever happens inside the loop. I will wrap the whole while loop in try and move endUpdate into a finally block. I considered catching exceptions around the appendChunk call instead, but that would hide listener failures from the caller. It would also leave the rest of the state guessing. A finally keeps the exception propagating unchanged and only restores the view. The loop body stays as it is and is just indented one level.

There are edge cases. If the throw happens mid-loop, flushPending, crPending and lineBuffer may be left partly updated. crPending and segStart are already set for the current line before appendChunk, so the next read starts cleanly after it. lineBuffer is not cleared when appendChunk throws, though, so the failed line's text probably stays in it. That deserves a look but is outside this fix. finishLine after the loop is also skipped on a throw, which is acceptable: the caller sees the exception. Whether beginUpdate nests, meaning whether an extra unmatched begin adds up, also needs a look in the text view. Either way the finally makes the count balance.

A test should create a messages ConsolePanel and load it with a listener that throws only on its first line. It should append "one\n" and swallow the IllegalStateException, then record textView.foldLevel. Next it should append a 200-character line and assert that foldLevel has grown, which proves the view is measuring again.